The parameter of TimeDiffConverter.getDisplayableTime is spelled "milis", and its doc comment uses the same misspelling. This is part of a wider cleanup of unclear or misspelled names across the app. The parameter and the comment should read "millis", and the method's behaviour should not change.

getDisplayableTime(long milis) reads System.currentTimeMillis() into now. If now is greater than milis, it computes the elapsed seconds as (now - milis) / 1000, then derives minutes, hours and days from that. Otherwise ts stays null. The doc comment describes this and also says "milis". The misspelling is confusing next to currentTimeMillis. Other files in the same cleanup rename vague names too, such as swipLayout and editor1, so I'm fixing this one alongside them.

Because this is a parameter rename, callers pass the value by position and no call sites need editing. Java does not expose parameter names at call sites, so nothing outside the method is affected. I'm renaming the parameter and updating every use in the body: the comparison and the subtraction. I also fix the Javadoc so it names the parameter correctly. I'm keeping the strict greater-than check and the null return for equal or future times exactly as they are. Existing tests, if there are any, should still pass unchanged. A useful check is that an equal timestamp still returns null, and that a past timestamp still picks the same band as before.